Two URL builder methods on AppUrls have misspelled names: getAlaramUrl and getTimeZoneUtl. The typos make them hard to find and easy to mistype at call sites. They should be correctly named getAlarmUrl and getTimeZoneUrl, and the URLs they return must not change.

AppUrls builds request URLs from the base URL in AlthurayaTrackingApplication.mPref, SECURITY_KEY, the language ID and, for alarms, the user ID from UserSession. Two of its public static methods have misspelled names. getAlaramUrl builds the getAlarms.php alarmList request, and getTimeZoneUtl builds the getTimeZone2.php timeZoneList request. This is only a naming fix. The method bodies and the query strings they produce stay exactly the same.

I am renaming both methods outright instead of keeping the old names as deprecated aliases. Both are static methods inside the app, and the callers I know of are SettingsService.getTimeZone, SettingsService.getAlarmList and CoreTrackingService.getAlarmList. I update those three in the same change. I still need to search the project for any other references, including reflection or string lookups, because a missed caller breaks the build. A test, if added, would only check that each renamed method still returns the same URL string for a given preference and session state.